After the subscribe button state flips, the shared programIds object is meant to be marked so the subscription list reloads. It currently sets a `delivered` field that is probably being renamed to `enabled` elsewhere. Both branches should use the new name so the code compiles and the reload still triggers.

In SetSubscribeCoroutine3, both branches that flip the subscribe state do the same thing. They take adapter.programIds, set `delivered` to false on it, and launch SubscriptionListCoroutine2 on Dispatchers.IO in the view model's scope. The other files changing alongside probably rename the field on the programIds type from `delivered` to `enabled`. If so, these two assignments no longer compile. The fix is to write `enabled = false` in both places and keep the surrounding flow unchanged.

I keep false as the value so the behaviour stays the same, assuming the rename keeps the meaning. Whether "enabled" means the same as "delivered" still needs a look in SubscriptionListCoroutine2 and wherever the flag is read. The nearby comment says the object is marked undelivered, so it is now slightly stale. Any other user of `delivered` has to move too. A test should check that toggling subscription in either direction leaves programIds.enabled false before the reload coroutine runs.